For Ad Manager interstitials, the paid-event listener's first kind still routes revenue through the GAM interstitial load callback, even though that callback reports revenue from its own listener. Kind 0 should make the usual Ad Manager revenue report without depending on that callback, so revenue keeps being reported correctly.

Right now `AdManagerInterstitialPaidListener` switches on `kind2`, and for case 0 it hands the ad and the `AdValue` to `GamInterstitialLoadCallback.trackAdRevenue`. That callback reports revenue inside its own listener, so this listener does not need to call into it. The call is also the only reason the class imports `GamInterstitialLoadCallback`. Since other revenue helpers are being renamed or reshuffled, for example the AdMob callback's `trackPaidEvent` becoming `onPaidEvent`, relying on that static entry point is fragile.

Case 0 is meant to make the same Ad Manager report the other callbacks make. So I will route it through `InterstitialAdLoadCallback2.trackPaidEvent`, which this class already imports, instead of adding a new helper, and drop the GAM import. I will leave a short comment explaining why. The other cases stay as they are. I still need to check that `InterstitialAdLoadCallback2.trackPaidEvent` accepts an `AdManagerInterstitialAd` and reports the same fields. I also need to confirm that no code still calls `GamInterstitialLoadCallback.trackAdRevenue`. A test should check that a kind-0 paid event produces exactly one Ad Manager revenue report with the ad's value.